The NFC-e to SAT conversion class is hard to read because of verbose string construction. Fixed error messages are built through a throwaway StringBuilder or passed through String.format with no arguments. The wrapping of the input in a CFe root is a chained builder expression, and the infAdic appends reassign the buffer to itself. I want these spots rewritten as plain, direct code with exactly the same output: the same XML text, the same error codes and the same message strings. Nobody reviewing or extending the parser should have to puzzle over ceremony that does nothing.

Across this parser, several places build strings in a roundabout way. The missing-tag failures for pag, total, det nItem and COFINS, plus the generic "Tag obrigatoria nao informada!" in the value lookup, each create a new StringBuilder, append one literal and call toString. The result is just that literal. The 500-item limit message goes through String.format with an empty Object array, and its text has no format specifiers. Passing the literal straight through gives the same string. There is no percent sign in it that could have been read as a specifier, which I check before dropping the call.

The root-wrapping step at the start builds "<CFe>", the input, and "</CFe>" with a chained builder and an explicit s.toString(). The comment explains the reason: the input is a run of sibling fragments, so it needs a single root before SAXBuilder can parse it. A concatenation says the same thing more plainly. One subtlety: if s were null, the old explicit toString() call would throw, while concatenation would embed "null". The surrounding code probably never passes null here, and s is used as text throughout this class, but that difference is worth a brief look at the caller. In the normal case the resulting text is identical.

In the infAdic block, stringbuffer = stringbuffer.append(...) reassigns the buffer to the object it already is, since append returns this. Dropping the assignment changes nothing. The chained append of "<infAdic>" and "<infCpl>" stays as it is. The appended content and its order stay the same: infAdic, infCpl, the value from getValorFromXML, then the two closing tags.

I am deliberately not touching the builder that formats the det element with %03d. That one does real formatting with an argument, and the comment ties the three-digit padding to the 500 limit, so it carries meaning. I am also not adding constants for the repeated messages or changing codes such as -120, -250 and -251. The goal is readability without any behavioural change, and pulling messages into shared constants would widen the change for little gain. The exception types also stay as they are: some sites throw TelleviaSatException and others throw TelleviaException, and I keep each one.

Nothing else in the file needs to change to support this. The edits are local expressions, and no signatures move.

For tests, I want to pin down the exact exception codes and messages for each failure path:
- input with no "<pag", which gives -120 and "Tag 'pag' obrigatoria nao informada!"
- a missing "<total>" or "</total>", which gives the total message
- no "<det nItem", which gives the det message with its trailing space before the exclamation mark
- an item number above 500, which gives -250 and the exact limit text
- a missing COFINS, which gives -251
- an empty or too-long path in the required-value lookup with flag set, which gives -120 and the generic message; with flag unset it returns null

A round-trip test on a sample with infAdic/infCpl should confirm that the output contains the same infAdic block. Parsing a multi-fragment input should still yield CFe as the root element.